Several test suites carry their own copy of the "register a fresh repairman" routine: send the SMS code, read the captcha from the fake server, register, and log in. The owner repairs test repeats this inline, duplicating the message and me suites. One shared way for a test to get a new logged-in repairman is wanted, so the flow can be changed in one place.

In the workshop/nearby tab test, the code builds a "136…" phone number from System.nanoTime(). It calls sendCodeRepariman, fills a RegisterRequest with that phone, the password "abc123" and server.lastSms(phone) as the captcha, calls registerRepairman, and then logs in. The message base class does the same thing, and the me base class has its own newUser variant with a "159" prefix. Since the shared AppTestCase now offers newRepairman() (and newOwner(), which this test already calls), the inline block collapses to one call, and its return value is the phone that the `near` variable needs.

With that, the RegisterRequest import is unused here and goes away. I still need to check that the shared newRepairman leaves the session logged in as the new repairman, because the next line, repairman().startWork(), depends on it. The phone prefix may differ from "136". That is probably harmless, provided the numbers stay unique per run. The test's assertions on tab contents and order should stay unchanged.